AppStateInfoImplementation imports StringsKt, CollectionsKt, DefaultConstructorMarker and Intrinsics from packages with unclear short names (eo, jn, vn). These probably do not resolve against the Kotlin libraries the project builds with. The class should compile against the real Kotlin standard library packages.

Right now the class, which implements BookingDataSource, imports StringsKt from eo, CollectionsKt from jn, and DefaultConstructorMarker and Intrinsics from vn. The same kind of unclear package names show up across the codebase. In other classes they are being pointed at kotlin, kotlinx.coroutines, io.reactivex and androidx, so this class should follow the same pattern. The correct homes here are kotlin.text for StringsKt, kotlin.collections for CollectionsKt, and kotlin.jvm.internal for the other two.

Changing the imports is the minimal fix. I prefer it to adding shim classes under the odd package names, which would only keep the confusion alive. In other files the Intrinsics calls also move to real method names, such as checkNotNullParameter in place of h. So any calls to StringsKt, CollectionsKt or Intrinsics in this class still need a look to confirm they use real stdlib signatures. A compile of the module is the main check. A unit test of the data source's string and list handling would pin down that behaviour is unchanged.